After a sheet opened from a header button on the stats pager is dismissed, it does not reliably stay hidden; the pager can end up in an inconsistent state, with the sheet apparently coming back. Dismissing a sheet from either header button should hide it and keep it hidden.

When `action` is set and the sheet is not `SheetValue.Hidden`, the pager builds an `onHidden` callback, which `dismiss` runs after hiding the sheet. Today that callback first clears `sheetAction`, then sets `widgetState` and `modeState` to false. Clearing the action is probably what observers react to. At that moment the widget and mode flags are still true, so anything that recomposes or re-evaluates on the action change sees a half-reset state. That is probably how the sheet reappears or leaves the pager stuck.

The smallest fix is to reorder the callback. I reset `widgetState` and `modeState` first and clear `sheetAction` last, so the action change is the final signal and everything downstream sees the flags already off. I prefer this to adding guards in whatever reacts to `sheetAction`, because the ordering is the root cause and this keeps the change local.

The test should cover each header button (children 1 and 2 in the header's row). It should check that clicking the button sets `sheetAction` to `SheetAction.Widget`, that the sheet is hidden after two dismisses, and that it stays hidden afterwards.